Several lambdas and coroutines return the unit value through an unclear alias, `O2.w_2.a`, when they should use Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque symbol. Every such site, including `ShareReportCoroutine.invoke`, should refer to `kotlin.Unit` directly.

Right now `ShareReportCoroutine.invoke` builds a fresh coroutine through `create` with the scope and continuation, then calls `invokeSuspend` with `O2.w_2.a` as the initial result. The meaning of that symbol is unclear from the name. In this position, as the starting argument of `invokeSuspend`, a unit value is what the call expects. The same alias shows up as the return value of many Compose restart lambdas and callbacks, and sometimes as a local variable typed `O2.w_2`. I want all of these to say `kotlin.Unit` so readers see standard Kotlin semantics.

The fix is small. I import `kotlin.Unit` and pass `Unit.INSTANCE`. The other sites get the same substitution, and the locals' declared type becomes `Unit`. I will not wrap the alias in a helper, because that would keep the indirection. One thing I still need to confirm is whether `O2.w_2.a` is in fact the same singleton as `Unit.INSTANCE`. If it is not, any identity comparisons elsewhere would probably behave differently. A test should launch the share-report coroutine and check that it still completes normally with the new initial value.